The stored-login accessors in AppData (getIsUser/setIsUser, getIsToken/setIsToken, getifLogin/setifLogin) are harder to read than they need to be. Each getter copies its value into a throwaway local before returning it. The setter parameters have names like isusers, istokens and ilogin that don't say what they hold. Tidy these so the intent is obvious, with no change in behaviour for callers.

Each getter reads a value through SharedPreferencesUtils.getParam with a default and casts the result. getIsUser and getIsToken cast to String with an empty-string default, and getifLogin casts to Integer with a default of 0. Each one stores the result in a local such as isuser, istoken or iflogin and then returns that local. The setters pass their argument straight to setParam. The problem is only naming and noise. The parameter names echo the keys (isUser, isToken, ifLogin) with a letter added or dropped, so they don't describe the values. I'll return the cast expression directly and rename the parameters to userJson, token and loginState. userJson is my guess at what the user value holds, and I should confirm it against how callers build that string. The same kind of cleanup is happening in MokaPresenter, where names like arrayList, fileContent2 and bytesi become more descriptive.

I'm keeping the method names, the static final modifiers, the keys, the defaults and the casts as they are. Renaming getifLogin or the other public methods would force every caller to change, and the goal is readability inside this class. Behaviour stays the same, including the ClassCastException that getifLogin's comment warns about. A test should check that each setter followed by its getter round-trips the value, that the String getters return "" and getifLogin returns 0 when nothing is saved, and that callers still compile.